When a user group that has been granted a role is deleted through user management's Delete, the Manage roles view probably no longer loads. It resolves every role assignment in a single call, and the deleted group's leftover entry seems to make that call fail. Deleting a group should leave Manage roles loading normally, with no entries for the group.

Manage roles asks for every assignment at once: GetRolesCommand with setRequestAllRoles(true), executed against the project. The Delete in user management is a DestroyCommand using RemovePolicy.ALWAYS with recursion disabled, so it removes the group node itself and probably nothing that refers to it. My reading is that a role assignment for the deleted group stays behind. When the whole list is resolved, that entry points at a node that no longer exists, so info.getUser() cannot be resolved and the entire call fails instead of skipping one row. The fix belongs in the production code, in other files. Either deleting a group also deletes its role assignments, or role resolution drops entries whose principal is gone. I still need to check which is the better fit. Hiding the problem only in the UI would leave the underlying command broken.

For the test, I follow the real path rather than a simplified one. I create a group "temps" under FOLDER_USERS, grant it "Read", and destroy it the way Delete does. Then I resolve all roles through AvGetRolesCommand and assert two things: the call does not throw, and no returned RoleInfo has a user named "temps".